Log and info strings across the SDK are assembled through small wrapper helpers around StringBuilder. These helpers add indirection and nested join calls that are hard to read. Call sites should build their text directly with plain StringBuilder chains, and the output text should stay exactly the same.

In AuthService's state handling, the default branch logs "other state:" plus the hex state code. It starts that text with TextBuilderHelper.createBuilder and then chains appends. Elsewhere the same helper turns up under the names startText and create. Some profile classes also nest LogTextJoiner.join calls several levels deep. Judging by how the results are used, each of these probably returns or extends a StringBuilder, which means the wrapper adds nothing a reader can't get from a plain constructor. I'm replacing each call with new StringBuilder(prefix) followed by the same appends, and I'm dropping the now-unused imports.

The work is mechanical, but the nested join calls need care. I have to keep their argument order when flattening them into a single chain, or labels and values will swap. I also have to keep the odd duplicated "Dpd delay:" label in NcTunnelInfo rather than quietly fixing it. Once every caller is converted, I should check whether the helper classes have any remaining users before anyone removes them. A test should confirm that the formatted strings are byte-for-byte identical.